The RtcSyncRepository interface returns its rtc sync result as an unclear `aq.v_2` type. The rest of the repository and REST layer is moving to RxJava's `Single`. Callers and implementations need one consistent reactive return type for the rtc sync request so they can compose it with the other API calls.

Right now RtcSyncRepository, a Parcelable interface, declares `getRtcSync(RtcSyncJsonRequest)` returning `v_2<RtcSyncResult>` from the `aq` package. Its data implementation simply forwards to a freshly created API source and returns whatever that yields. RestApi's `getRtcSync` is also typed this way. Since RestApi and the other repositories now return `io.reactivex.Single`, this interface has to follow. Otherwise RtcSyncDataRepository cannot compile once its delegate returns `Single`. I could try wrapping or adapting the old type instead, but that only keeps two reactive abstractions alive for no benefit.

The change is an import swap plus the return type. The method name, parameter and the Parcelable contract stay as they are. RtcSyncDataRepository's override must change in step with it. Any remaining consumers that subscribe to the old type probably need a look too. A test should check that `getRtcSync` emits exactly one RtcSyncResult per request, matching the interface's documented contract. It should also check that errors from the API propagate as a `Single` error.